When a mark's reminder and a user's reminder that happen to have the same number come due, only one system notification stays posted, because the second replaces the first. Every due reminder, whether it belongs to a user, a note or a mark, should stay visible on its own.

Today a reminder's notification id is built as -(TYPE_REMINDER * 100000 + id). The id is the reminder's own number, and users, notes and marks each number their reminders separately. So user 1's reminder and mark 1 (the mark's local number) end up with the same posted id, and whichever is posted second overwrites the first. I want to spread the three kinds apart: multiply id by 3 and add a kind offset, 2 when notification.tag is "mark", 1 when notification.element starts with ContactItem.CATEGORY_NOTE plus ":", and 0 otherwise for users. I prefer this to a separate large base per kind because it keeps the single TYPE_REMINDER range, and the ids stay negative. One edge case: id * 3 reaches the next type's band sooner than id alone, but that only happens with very large reminder numbers.

Only the posted id changes. The extras still carry the original id, so anything that reads "talvovan_notification_id" should be unaffected, though code that cancels reminders by the old formula probably needs a look. A test should fire a mark's reminder and user 1's reminder that share a number and assert that both notifications remain posted.